During out-of-box LAN provisioning, the 802.1X step fails after 20 seconds if EAP authentication has not finished. Real networks can take longer than that to authenticate, so the setup wrongly reports failure. The step should wait long enough, about 90 seconds, before it times out.

In showProgressScreen, two ThreadTimer subscriptions share this screen as their listener. One polls EAP status every 50 ms. The other, timeoutTimerId, fires after 20*1000 ms, and update(int) tells the two apart by id, then fails the step. Twenty seconds is too short for authentication to complete on slower 802.1X setups, where a RADIUS server round trip or certificate exchange can drag on. So the wizard gives up on attempts that would have succeeded.

The smallest fix is to raise the timeout subscription to 90*1000 ms and leave the 50 ms polling interval alone. I also need to update the comment above it, which states the old 20 s figure. I'm not adding a config knob, since nothing here suggests one is wanted. I should check that the timeout subscription is unsubscribed when EAP succeeds or the screen closes, so a late 90-second tick can't fail a step that already finished. That matters more now that the window is longer. A test should confirm the step is still pending at 20 s and fails only once the 90 s timer fires.